In the position list screen, a first-page response with a null list crashes the screen. When a later page fails to load, the load-more footer is never told the load failed, so it stays stuck. Empty results should be handled, and a failed page should show a failure state the user can retry from.

On the first page the code hands `data` to `mAdapter.setNewData` and then rebuilds `mData` as a new ArrayList, calling `addAll(data)` on it. `addAll` throws on null, so a first-page response with no rows kills the screen. The adapter call probably copes with null already. I keep the fresh list, because the existing comment relies on `mData` being rebuilt to match what the adapter got, and I only skip the copy when `data` is null. That leaves `mData` empty, which matches an empty adapter.

In the failure branch, `currentPage` stays the same and load-more is re-enabled, but the adapter is never told the request failed. The footer likely stays in its loading state and no retry is possible. I call `mAdapter.loadMoreFail()` alongside the existing calls. Tests should cover a null first page (no crash, empty `mData`) and a failed later page (footer shows failure, a retry asks for the same page).